In the home fragment, the local variable that holds the cash account's name is called "effectiveAccount". This reads like a mistranslation of "efectivo" (cash) and hides what the value actually is. It should get a name that says it is the cash account, with no change in behaviour.

In the branch that forces the cash account, the home fragment reads the localized name from R.string.cash into a local called effectiveAccount. It then hides spinnerSelectedAccount and sets the free certificate image. If database.isExistAccount confirms the account exists, it makes that account the selectedAccount, saves it under "current_account" in preferences and shows it in the spinner text. The logic is fine. The only problem is the name: "effective" is a literal rendering of the Spanish comment's "efectivo", and it suggests a computed or active account rather than the cash one.

I rename the local to cashAccount at its declaration and its two uses, and leave the control flow, the preference key and the calls untouched. This is a local rename, so nothing outside the method depends on it. It matches the similar renames elsewhere, such as symbol becoming isoCode. No new test is needed beyond confirming that the project compiles and that the cash account is still selected when it exists.